When the camera returns a photo that can't be decoded, such as an empty file, the screen still treats the compressed copy as ready. It previews and offers something that was never written, or crashes on a null bitmap. A failed compression should leave nothing offered, and callers should get no path.

Today compressPic returns void. It decodes the file with BitmapFactory.decodeFile and calls getWidth on the result without checking it. An undecodable file gives null here and throws right away. If the decode works but the write fails, the exception is swallowed and the stream may stay open. Callers can't tell either case apart from success. ChangeBackActivity sets fileurl to the new path, and InteractionUtil.getPickedPath returns f1's path whenever the photo exists. I'll make compressPic return a boolean. It returns false on a null bitmap, and true only when compress succeeds inside a try-with-resources, so the stream always closes. Every other path falls through to false. I'm choosing this over throwing because both callers already branch on existence and can just fold the result into that condition.

ChangeBackActivity should only set fileurl and preview when both exists and compressPic succeed. getPickedPath should return null on failure, and its doc comment needs to say so. Other callers of compressPic probably need a look. A Robolectric test with setAllowInvalidImageData(false) and an empty photo file should show that the OK button stays GONE.